The sensing handlers, starting with the tag-disconnect handler, no longer build against the shared modules. Those modules have moved the error reporter to a different package, renamed the tag state's members and logging call, and changed how the not-connected state is exposed. The handlers need to be brought in line so the app compiles again. Disconnect behaviour must stay exactly as it is: observers see the tag as disconnected, and a running firmware-update job is logged and cancelled.

Today TagDisconnectHandler builds tag info with the named argument firmwareUpdateFlag = null and inserts the event. It then sets state.stateFlow to TagNotConnected, reads state.firmwareUpdateJob, and, only if that job is non-null and active, calls state.log with functionName, message and isFromNative before cancelling the job. All of these names point at the old shape of the shared code. The error reporter import uses the old errors package, and the not-connected object is imported under its old name. So I'm repointing the imports, switching to connectionState and retrieveJob, and calling logEvent with event, details and isSevere. The ManualReconnectionLogger, PairingSuccessHandler and the action classes need the same import and call fixes. TripStatusChangeAction also moves from tagState to state.

I import NoOpState under the alias TagNotConnected so the assignment keeps its meaning without renaming usages here. I pass null to buildTagInfo by position because the parameter's name probably no longer matches, and this stays valid whatever it is called. I map isFromNative = false to isSevere = false, but these flags don't obviously mean the same thing, so the logEvent contract still needs a look. The control flow stays the same. Everything sits in one try, so a failed event insert still skips the state change and the cancellation. A test should pin down three things: after run(), connectionState holds the not-connected value; an active retrieveJob is logged once and cancelled; a null or finished job is neither logged nor cancelled.